Going back and forth between the main menu and the rest of the game leaks resources. Every visit builds a new options shape renderer, sprite batch and atlas and a new click sound, and the old ones are never freed. Disposing the menu also leaves the level screen's hand texture alive. On top of that, the helpers the menu builds in its constructor receive no game reference. The menu should release what it owns, reuse what other screens still play, and hand its helpers a real game, so that long sessions do not slowly use up memory.

In the constructor, `game = g` runs only at the end. `LevelProgress`, `CameraManager`, `LevelScreen`, `BackgroundScreen` and the others are built from `game` before that line, so each one receives null. The fix is to assign `game` first. The same kind of mistake is being fixed in `CameraManager` and `SplashScreen`, which also passed a game that was not yet set.

The setup that runs on each visit makes `menuController.shapeRenderer`, `spriteBatch` and the options assets again without freeing the old ones. Freeing them in `dispose()` looks like the obvious place, but `render()` still draws the options overlay during the frame that leaves the menu, so it would be drawing with disposed objects. I free the previous visit's three objects in setup instead, just before the new ones are built, and only when `menuController.assets` is non-null. On the first visit all three are null, so nothing gets disposed. The check assumes the renderer, batch and assets are always created together; I should confirm that.

`clickSound` has the same per-visit leak. It cannot be freed in `dispose()`, because the race and the shop play it while the menu is hidden, so I create it once when it is still null. `woodSound` is different: it stays per visit because `dispose()` already frees it. `LevelScreen.instance.handTexture` is now freed in `dispose()` outside the scene-null check. I need to verify that the texture always exists by that point, otherwise the call fails.

A test should cover several things. The helpers built in the constructor should see a non-null game. A second menu visit should keep the same `clickSound` instance. A second visit should also dispose the previous renderer, batch and assets without touching them on the first visit.